View tags keyed by a number are set and read through several different CommonUtils helpers across the app. Some take the key first and the view second, others the view first. Some return an untyped value and others take a class. Callers have to remember which variant pairs with which, and a write through one helper read back through another risks silently missing the value. In the family profile edit screen, the announcement and icon URL travel on submit_button this way. Keyed view tags should go through one consistent set/get pair everywhere, with no change in behaviour.

Today this activity stores the family announcement under tag 21 and the icon URL under tag 14 on submit_button, using CommonUtils.setTagWithKey. It reads them back with getTagWithKey in two places: the announcement-edit click, which builds the intent, and the submit click, which checks that icon and name are present. Elsewhere the same idea appears as setKeyedTag/getKeyedTag, getTagWithIndex, getTagByKey, and a key-first setTagWithKey(10, view, value) paired with getTagWithKeyOfType. That is several spellings of one operation with different argument orders, so it is easy to write with one helper and read with an incompatible one.

I am moving every keyed tag call onto a single pair, setTagWithKeyAndIndex(view, key, value) and getTagWithKeyAndIndex(view, key), always view first. Here that means the 21 write when the family loads, the 14 write after the avatar binds, and all three reads. The key numbers stay exactly as they are. The comment says submit reads both tags back, so writer and reader have to keep matching keys. Casts to String? stay at the call site, so a missing tag still gives null. Submit still rejects a null or empty icon, and a null announcement is still sent as is.

The other callers need the same swap, with care over the reversed argument order in the label holders. The typed reads there lose their class argument and rely on generic inference. It probably makes sense to drop the old helpers once nothing uses them. A test should pin that a value written under a key reads back unchanged, and that an unset key yields null.